On the zone start screen, tapping Go (or Add teammates) before the zone's question data has arrived shows a spinner and waits for that data. If the request fails, the spinner never goes away, and tapping again does not recover because the data is never requested again. Also, when the phone is offline but the zone's questions are already cached, the screen shows "No connectivity but question data exists for this zone" and still will not start. A failed request should dismiss the spinner, a later tap should retry and play, and cached questions should be playable offline.

Right now the question-data receiver treats a failed request (restReturnCode > 0) only as a reason to possibly hide the captain buttons on a 403. It leaves the spinner up, and it leaves startImmediate and shouldStartTeammates set. The Go path in startQuestions and the add_teammates case both defer while are_questions_updated is false, but neither asks for the data again. So after one failure nothing will flip are_questions_updated, and every later tap just shows another spinner and defers. The offline branch has a related problem. When the message is not "OK" but the zone already has questions, it toasts that data exists and then never sets are_questions_updated. A deferred start is never honoured, and a fresh tap defers too.

I want a failure to end the pending attempt cleanly. The receiver should cancel the spinner through cancelIndeterminateProgressIfRunning and clear both deferred flags, so nothing fires later by surprise and the user simply taps again. The branch where the request returns with no usable questions also dismisses the spinner before hiding the buttons and toasting. The cached-data branch sets are_questions_updated to true, matching the field's documented meaning, which I am widening to cover this case. If a start was deferred, it calls startQuestions from there. I considered having the receiver retry on its own after a failure. But a failure such as the version check would just loop, so I am leaving the retry to the user's next tap.

For that retry, both startQuestions and the add_teammates handler call updateZoneData when are_questions_updated is false, before the existing deferral check. That check then sees are_questions_updated still false and defers as before. I still need to confirm that updateZoneData leaves is_zone_update_pending true straight away, and that it does not send a duplicate request when one is already in flight. Calling startQuestions from the cached branch is fine: are_questions_updated is already true at that point, so it won't re-request or loop. It only waits if a player or zone update is still pending.

Tests should pin two cases. First, a request forced to fail, for example by raising the backend's minimum version, leaves the spinner dismissed after services run. After the failure clears, a second Go tap reaches the first question showing "1 of 3  ". Second, with stale refresh time and no active network, opening a zone with cached questions shows the connectivity toast, and Go still opens the first question.